The cost center utilization chart with quarterly columns starts each quarter at the chosen start date instead of at a real quarter boundary. Starting on 1 November gives columns like November to January, so the target capacity cannot be read per real quarter. Periods should follow the calendar: weeks begin on the first day of the week, multi-month periods at calendar multiples (quarters in January, April, July and October), and years on 1 January. The first period should be cut at the start date and the last at the end date.

Today createPeriodIntervals copies periodStart into next, adds periodFactor units of periodConstant and makes the period end one millisecond before that. Each period is therefore a fixed length counted from the start date. For monthly periods starting on the first of a month this looks right. For quarters starting on 1 November it gives November to January, and weeks or years starting mid-period drift the same way. My fix is to move next back to the start of the period that contains periodStart before adding the length. For weeks I step back to the locale's first day of the week, using Calendar.getInstance().getFirstDayOfWeek(). For months I set the day to 1 and subtract the zero-based month modulo periodFactor, so a factor of 3 lands on January, April, July or October. For years I set the day of the year to 1. Any other constant keeps its current behaviour.

The first period still begins at start because periodStart itself is unchanged, so only its end moves back to the real boundary. Later periods probably start already aligned, and then the alignment does nothing. The last period should still end at end, which needs a check in the rest of the loop. Monthly columns with a factor of 1 stay the same when the start is the first of a month. Captions such as Q1/2027 for full quarters and date ranges for partial ones probably depend on other code, which needs a look. A test should pin the quarterly utilization from November 2026 to show 1.11.2026 - 31.12.2026, Q1/2027 and 1.4.2027 - 30.4.2027, with target capacity 88, 128 and 44.